The video test fills the edit form by setting text fields directly, and it never tells the form that they changed, which real typing does. This differs from how the other phone test enters data. Both tests should drive the form the same way, through shared emulator helpers, so that the video test exercises what a user would actually trigger.

Right now PhoneVSVideoTest.watch selects slot 0 on the List, fires "Edit VS", waits for the Form, and calls setString on TextFields 0, 1 and 3. It never calls notifyStateChanged, so any item-state listener on the form never sees those edits. PhoneVSTest already has private edit and type helpers that do notify. Copying them into the video test would leave two copies to drift. So I'm moving both into Emulator: edit(slot) as an instance method, and type as a static one that calls setString and then notifyStateChanged. Both tests will then call the shared versions.

In the video test, watch becomes emu.edit(0) followed by three Emulator.type calls, and the TextField import goes away. In PhoneVSTest, the private copies are deleted and fill no longer returns the form. Its behaviour should stay the same. Because the video test now fires state changes, any listener that rewrites a field, such as the password, could change what gets saved. The video test should confirm that the address and password still reach the stream.